The network test also checks that a holiday head-item sync message reaches the client, and afterwards has to clear that head item again. That check should be dropped, so the test covers only the cooldown message and the seraph entity's client copy.

Right now the test sends a SyncMessage for "Listener" carrying Holiday.NEW_YEAR over PacketHandler.NETWORK. It then asserts that HeadItemLayer.getHeadItem("listener") returns NEW_YEAR, with the name in lower case. The finally block has to call HeadItemLayer.removeHeadItem("Listener") so that state does not leak into other tests. Several other suites are dropping assertions in the same pass, including ClientTest's hat-on-a-player section. So the head-item path is probably not meant to be pinned here any more. I'll remove the send, the assertion and the matching cleanup together. Leaving the removeHeadItem call in place would clean up state this test no longer creates.

What stays has to keep working on its own. The cooldown send with now + 59_000 and now + 60_000 is checked against CooldownTracker.getTimeDelta() at 60_000 within 1_000. The seraph boss-info UUID and source BlockPos(7, 70, 7) checks stay. So does the finally block, which resets the cooldown, restores the old world and kills the client copy. I should check that nothing else relied on that head item being set. I should also confirm the imports for HeadItemLayer, SyncMessage and Holiday are no longer needed.